The activity base class keeps its SavedStateHandleHolder in a public field named viewModelRef. The name suggests it holds a ViewModel, but it actually holds the saved-state handle holder. That holder is fetched from the component manager in onCreate and cleared in onDestroy. Because the field is public, anyone reading or subclassing the class is misled about what it contains and how long it lives. The field should be named after what it holds, and the create and destroy behavior should stay exactly as it is.

Today, onCreate calls super.onCreate. Then, only when the application is a GeneratedComponentManager, it takes the SavedStateHandleHolder from getComponentManager(), stores it in viewModelRef, and, if the holder is invalid, sets its extras from getDefaultExtras(). Both switch branches of onCreate do this. Both branches of onDestroy call super.onDestroy and then clear the holder, guarding with a null check because the field is never set when the application provides no components. The field's doc comment already describes that conditional assignment. Only the name viewModelRef is wrong: nothing in this flow touches a ViewModel.

The fix is a plain rename to savedStateHandleHolder, so the field name matches its type and purpose. I am not making the field private or wrapping it in a getter, even though that would shrink the public surface. It is public and this class is abstract and meant to be extended, so subclasses or generated code probably read it directly. Changing visibility is a separate decision from fixing the name. The holder logic, the null check in onDestroy and the order relative to the super calls all stay the same.

Because the field is public, every reference outside this file has to be renamed too, and I still need to search the project for viewModelRef, including any code generators that emit it. A test should check three things: the field is populated after onCreate when the application is a component manager, it stays null otherwise, and onDestroy clears the holder in the first case and does not throw in the second.